The developer settings for overriding the UI API host and the API version have no effect. Utils.overrideUiApi and overrideUiApiVersionEnabled always return false, so toggling those preferences in a development build changes nothing. They should honor the user's choice in development builds and stay off otherwise.

Both getters in Utils are hardcoded to false. Whatever the developer settings screen writes to shared preferences is ignored, so the API host and API version can never be overridden, even in builds meant for development. I want each getter to read its own preference, "pref_override_api_host_enabled" and "pref_override_api_version_enabled", through sharedPreferences.get(), and default to false when the key is missing.

I also want both values gated on the build-time DEVELOPMENT_FEATURES_ENABLED switch from flags.FeatureFlags, the same object the AppUiService file now imports. That way a build with development features off never honors a leftover preference. A per-call check against a platform build type would spread that decision around. Because the flag is checked first with &&, preferences are only read when it is true. showGridView stays hardcoded and is out of scope.

A test should pin down three cases for each getter: the preference true, false, and absent.